The booking-done screen in BookingFlowLambda looks up its close icon and its two summary strings by raw integer resource IDs. Nobody can tell which resources these are, and the numbers break silently if resource IDs are reassigned. The screen should refer to these resources by name, the same way the rest of the app is moving to, so they stay readable and correct.

Right now the close icon in the top-end corner is loaded with painterResource(2131231826). The title and message under it use stringResource(2131953501) and stringResource(2131951739), and those only render when textStyle is non-null. Literal IDs like these are generated numbers, and nothing ties them to the actual drawable or string. I'll import com.dorravex.android.R and use R.drawable.booking_done_close_icon, R.string.booking_done_title and R.string.booking_done_message. Another screen also uses 2131231826 for a close icon and is getting the same named drawable, so I'm fairly confident that mapping is right.

Nothing about behaviour should change. The icon still sits on top of the themed image, its click still goes through ScreenActions with code 3, and the summary block is still skipped when textStyle is null. The rest of the project should get the same treatment. A test should confirm that the screen shows the same icon and the same title and message text as it does today.